The media preview card's view holder accepts an untyped binding and relies on a duration formatter on ContentRenderer, which is being reorganised. The holder should work with a binding that has typed fields for the card, the duration badge and its text, and should use the player's duration formatting, so video previews show durations in the same format as the player.

Today MediaPreviewViewHolder takes a generic ViewBinding and casts binding.root to CardView and binding.durationText to TextView. For video items it fills the badge with ContentRenderer.formatDuration(item.getDurationMs()). ContentRenderer is being split up: its render call moves to EnabledContent and its offset helper becomes roundOffset. So I don't want this holder tied to it for time formatting. VideoPlayerActivity already has a formatDuration, and using it keeps preview durations and player durations consistent. I'll import it and switch the holder to a dedicated ItemMediaPreviewBinding with typed root, durationContainer and durationText fields. The existing casts become redundant but still compile, so I'll leave them for now.

Whoever constructs the holder, probably the preview adapter, has to build and pass the new binding, and that code still needs a look. A test should check two things. A video item's text must equal VideoPlayerActivity.formatDuration for its duration. Tapping the card must still dispatch through onPreviewTap.